The worker-check code in MainActivity calls helpers with unclear names (t0_2.k, b_2.a, u5.r_2.c(context).a()) where ordinary Android, Retrofit and WorkManager calls belong, and its API base URL is written inline. That makes the file hard to read and maintain, and makes it impossible to point runs or tests at a different server. It should use the standard library calls and a base URL that can be configured.

Right now runWorkerCheck reads the app's versionCode through t0_2.k(this, packageName), builds the Retrofit converter with b_2.a(jsonConfigured, JSON), and, when currentCategory is null, stops the player, hides playerView and calls u5.r_2.c(context).a(). The base URL is fixed inline in the builder. What these helpers do is unclear from their names. I read them as, in order, getting package info, the kotlinx-serialization converter factory, and cancelling all WorkManager work. I'll replace them with packageManager.getPackageInfo(packageName, 0)?.versionCode, jsonConfigured.asConverterFactory(JSON) and WorkManager.getInstance(context).cancelAllWork(), and swap the imports to match. Using the named APIs directly is better than keeping wrappers nobody can read. The player listener gets the same treatment for its exception classes.

For the URL I'll read ServerSettings.baseUrl. It defaults to the current address and can be overridden with the iptv.base_url system property, so tests can target a stub server. getPackageInfo can throw NameNotFoundException rather than return null, but for our own packageName that shouldn't happen. versionCode is deprecated, though it keeps the existing behaviour. A test should check that overriding the property sends requests to the stub server. It should also check that the no-category path cancels all scheduled work.